When someone switches to one of the built-in skins, the colours of the skin used before stay in place. The built-in skins bring no files of their own, so the app needs a way to put every theme colour back to its default and then apply whatever colours the skin folder (skin/ in the app's external files directory) names in its css.xml. Without that, switching skins leaves a mix of old and new colours until the app is reinstalled or its data cleared.

Today AppUtils only offers colour helpers such as toPastColor and blendColors. Nothing re-reads the skin's colours or puts each ThemeColor back to its defaultColor. The new SkinApplier clears the skin folder and then needs a single call that rebuilds the colour state from scratch. I'll add loadCssSkin(context, reset). When reset is true it first copies each ThemeColor's defaultColor into color. It then reads skin/css.xml from the first external files directory with an XmlPullParser. Each start tag whose name matches a ThemeColor name takes its first attribute as a hex value. I'll also add getSkinDir, so callers get the same folder the loader reads and the path is not rebuilt everywhere.

I parse the value with Long.parseLong(…, 16) and cast to int, not Integer.parseInt. Full ARGB values like ff112233 overflow a signed int, and Color.parseColor would require a leading '#'.

The edge cases shape the design. getExternalFilesDirs can return an empty array or a null first entry, and the file may simply not exist. In all those cases the method returns early and the defaults stay. Tags without attributes and unknown tag names are skipped. A malformed value throws, and I catch and log it. Colours set before the bad entry keep their new values, and later ones keep their defaults. The day textures in ActionGroup are built from defaultColor, so whether they should follow the skin colour still needs a look.

A test should pin down four things. With no file, every colour equals its default after a reset. A file naming one colour changes only that one. An eight-digit value with the high bit set comes out as the expected int. A bad value does not throw.